The MVVM base activity is awkward to use from Java and has fallen out of step with the view-model support code it relies on. A Java subclass cannot cleanly reach the screen's view model through a normal getter. Its onBindViewModel override is tied to a non-null Class<VM> signature. The activity also reads the UI-event streams of mUIChangeLiveData as properties, which probably no longer matches how that type exposes them. I want Java and Kotlin screens to extend the activity and call getMViewModel() to get the same retained instance. The toast, loading, empty, network-error, navigation, finish and back events must keep working as before.

Today BaseMvvmActivity creates mViewModel lazily through ViewModelProvider(this), keyed by the class that onBindViewModel() returns. That gives one instance per activity that survives configuration changes. It then registers the view model as a lifecycle observer and observes eight event streams on mUIChangeLiveData: toast, init loading, transparent loading, no data, network error, start activity, finish and back. Each stream is read as a Kotlin property. The Compose activity base is being moved to getter-style calls such as getShowToastViewEvent(), so the UI-change type probably now exposes its streams through explicit getter functions. That still needs a look, but this activity has to call the same getters or it will not compile.

For Java interop I want a plain getMViewModel() on the class. Declaring that function next to a Kotlin property named mViewModel would clash on the JVM, because both compile to the same getMViewModel() signature. So I rename the property's generated getter with @get:JvmName("viewModel") and add an explicit getMViewModel() that returns the same lazy value. Kotlin code keeps writing mViewModel, and Java code calls getMViewModel(). Both resolve to the single cached instance, so the configuration-change behaviour is unchanged. I could have dropped the property and kept only the function, but that would break every existing Kotlin subclass that reads mViewModel. The Compose fragment base gets the same pairing.

I loosen the onBindViewModel() return type to Class<VM>? so overrides written in Java, or Kotlin overrides declared nullable, still fit. I keep a !! where the class is handed to the provider. The null case does not silently produce something wrong. It fails with a NullPointerException on first access to mViewModel, which happens in the observer setup, so a subclass that forgets to bind fails early and loudly. I keep Observer { } lambdas and the nullable casts of CLASS and BUNDLE in the start-activity handler as they are, so a missing class or bundle still arrives as null.

Beyond this file, the Compose activity needs the same nullable binding and getter calls. The Compose fragment is moving its observer wiring into a shared helper in BaseFragment, and subclasses that override onBindViewModel may need their signatures checked. A test should confirm three things. A Java subclass compiles and getMViewModel() returns the same instance as mViewModel, including after recreation. Posting each of the eight UI events reaches its handler. A null binding throws at first view-model access.